The test classes describe themselves with "Jobs N to M" numbers that mean nothing to anyone reading them. Separately, the check that leaving the lobby tells the other players "X has left the game!" sits in its own test. That test overlaps the countdown-stop test in the game flow tests. The docs should say plainly what each class covers, and the leave announcement should be checked where the countdown stop is already exercised, so the suite stays small and readable.

The class comment of GameFlowTest opens with "Jobs 13 to 21". Those numbers probably come from an old work plan that the code no longer refers to. I am dropping the prefix and keeping the list of covered phases, as in the sibling test classes. PlayerTest has a small test, leavingForTheSpawnWorldStopsTheCountdownAndTellsTheOthers, with Alice and Bob in the lobby. It asserts both the "[to Alice] [UHCRun] Bob has left the game!" message and the "Countdown stopped. Not enough players!" message.

The countdown scenario in GameFlowTest already runs "Carol /uhcrun leave" after the countdown starts. It already expects the stop message and "In Lobby". I am folding the leave announcement into that assertion, checking for "[to Alice] [UHCRun] Carol has left the game!". Then the separate test in PlayerTest can go. The merged assertion should pin down both messages to Alice and the lobby state. The following "tick 1300" check still confirms that no title fires afterwards.